Uploading a report image is unreliable. A photo taken with the camera never gets uploaded: a wait dialog appears and nothing else happens. If saving the uploaded image's link to the booked appointment fails, the non-cancelable wait dialog stays up and the user is stuck. A gallery image that cannot be read fails silently. Denying the camera permission makes the app ask again right away, over and over. Each upload also builds a fresh network queue tied to the activity. Camera photos should upload like gallery images. Every failure should close the dialog and tell the user. A denial should be accepted with a short message.

In the camera branch of the activity result handling, the code builds a CustomDialogBuilder, finds the progress bar, stores the builder in uploadDialog and calls show(). That is all it does. The bitmap the camera returns in the intent extras under "data" is never passed on, so the user sees a wait dialog and no upload starts. The gallery branch already decodes the chosen image and calls uploadImage. So the camera branch should do the same: take the extras bitmap and hand it to uploadImage instead of showing its own dialog. That bitmap is probably only a thumbnail, but it is what this branch has to work with. The dialog that branch still builds is probably replaced when uploadImage sets up its own; I want to check that nothing else depends on the earlier one.

uploadImage makes its dialog non-cancelable so it stays up while the request runs. Only the Volley error path and the JSONException path close it. On success the image URL is written to the booked appointment document with update("reportImage", reportUrl), and only a success listener is attached. If that Firestore write fails, nothing dismisses the dialog and the user has no way out. I'll add a failure listener that dismisses uploadDialog, but only while getActivity() is non-null and not finishing, the same guard the JSON path uses, and then shows the image_upload_fail toast. I'll also update the comment above setCancelable so it lists the database-failure path as a dismiss path.

The gallery branch catches IOException from reading the image and only prints the stack trace. I'll add the same image_upload_fail toast there so the user learns the pick did not work.

For the network queue, the code currently calls Volley.newRequestQueue(getActivity()) on every upload. Each call starts a new queue with its own worker threads and holds a reference to the activity. A single lazily created queue is better. I'll keep it in a static field, create it only when it is null, and build it from requireContext().getApplicationContext() so it does not keep the activity alive after the fragment goes away. Keeping the queue as a field on the fragment instance would still create a new one every time the fragment is recreated, which is why I'm making it static. The retry policy with its 20000-second initial timeout stays on the request as it is.

In onRequestPermissionsResult, request code 1 on API 23 and above opens the camera when the permission is granted. On denial it logs and calls requestPermissions again with the same code, so the answer returns to the same case. That makes a loop of prompts, or a silent dead end once the system stops showing the dialog. On denial I'll show a short toast saying the camera permission is needed and stop there. The user can try again by tapping the camera action. The comment above the switch needs to describe this instead of the re-request.

For tests I want to check five things. A camera result with a bitmap in its extras should lead to an upload request. A failed Firestore update should dismiss the wait dialog and show the failure toast. An unreadable gallery image should show the toast. Denying the permission should not trigger another permission request. Two uploads in a row should reuse the same request queue instance.